When `-genInterface` is given a WSDL together with `-mappingFileName`, the mapping file has no effect on the generated code. The service endpoint interface still gets the default package, interface name and method names derived from the WSDL, not the Java names the JAX-RPC mapping file declares. So someone who maps an interface to, say, `mapped.Hello` with a method `sayHello` does not get that source back. The generator should honour the mapping file's package, interface and method names whenever one is supplied. Without a mapping file, output should stay as it is today.

Today `buildEngineModel` always constructs a plain `com.sun.xml.rpc.processor.config.WSDLModelInfo` for the engine and fills in parent, name and location. Nothing in that path looks at `m_mappingMetadata`, so the engine models the WSDL with its default naming and the mapping file is simply dropped. The engine already has a modeler driven by mapping files: its `J2EEModelInfo` takes a `JaxRpcMappingXml`. So the natural fix is to pick that model info when `m_mappingMetadata` is non-null and keep the plain one otherwise. The rest of the setup can stay shared, because `J2EEModelInfo` is a subtype of the engine's `WSDLModelInfo`.

The awkward part is reading the mapping file. `JaxRpcMappingXml`, given the file's external form, parses it itself through `DocumentBuilderFactory.newInstance()` and never turns on namespace awareness. With the JDK's parser that leaves the elements without local names, so the engine's walk over the mapping would find nothing. I could parse the mapping myself and build the engine's mapping objects by hand. That would duplicate the engine's reader and tie me to its internals. Instead I will point the `DocumentBuilderFactory` system property at a small factory of my own for the duration of the read, then put the previous value back in a finally block. If there was no previous value I clear the property; otherwise I restore it, so nothing outside the call sees the override.

That factory has to be a public static nested class with a public no-arg constructor, because the JAXP lookup instantiates it by name. It wraps `DocumentBuilderFactory.newDefaultInstance()` rather than `newInstance()`, since the latter would consult the very property I just set and try to build my class again. The wrapper turns on namespace awareness, and each builder it hands out gets the engine's `EntityResolverRI`, so the mapping schemas resolve the way the engine expects. `setAttribute`, `getAttribute`, `setFeature` and `getFeature` are abstract on the base class, so the wrapper delegates them to the inner factory. I need imports for `DocumentBuilder`, `DocumentBuilderFactory`, `ParserConfigurationException` and `IOException`.

The `JaxRpcMappingXml` constructor can throw `IOException`. I will rethrow that as an `IllegalArgumentException` that keeps the message and the cause, since a mapping file that cannot be read is a bad input rather than something to recover from here. The no-mapping path keeps constructing exactly what it does now.

The test should go end to end through the assembler tool. It generates a WSDL and mapping from `Greeter`, then rewrites the mapping so the interface becomes `mapped.Hello`, the package becomes `mapped`, and `greet` becomes `sayHello`. It then runs `-genInterface` with that mapping and asserts that `gen/mapped/Hello.java` exists, declares `package mapped;`, and has a `sayHello(java.lang.String` method. That checks that both the type names and the method names come from the mapping file.